This part definition reaches resources and nested types inconsistently with the files around it. It imports `com.facebook.R` and writes `R.dimen…`, `R.color…` and `R.id…`, and it spells nested types with dots: `FeedTextLayoutExperiment.Config`, `BackgroundStyler.Position` and `PaddingStyle.Builder`. Neighbouring feed, albums and video files are being moved to one convention, where each resource group and each nested type is imported directly under its `Outer$Inner` name. This file should follow that convention too, so the set builds and reads consistently. How it lays out, styles and tags content text must not change.

Right now the definition imports the whole `com.facebook.R` class. In its constructor it reads `R.dimen.content_text_size`, `R.color.feed_text_body_color` and `R.dimen.content_text_line_spacing` to configure the shared `TextLayoutBuilder`. In the binder it tags the view with `R.id.is_sponsored`. It also names three nested types with dot syntax: the `textLayoutConfig` field is a `FeedTextLayoutExperiment.Config`, `createStoryBinder` holds a `BackgroundStyler.Position` and uses `BackgroundStyler.Position.MIDDLE` for stories flagged for a middle background, and the binder builds its padding through `PaddingStyle.Builder.create().build()`.

Other files in the same change already use a different form. `StoryPromotionPartDefinition` refers to `BackgroundStyler$Position.MIDDLE`. The albums controller and the inline video attachment import `R$layout`, `R$id`, `R$string` and similar, plus types like `VideoDashExperiment$Config`. Why the project uses `$` names is unclear to me, but they are what the rest of the set resolves against. Leaving this file on the old spelling would keep it out of step and could stop it compiling next to them.

My plan is to import only the resource groups this file actually uses: `R$color`, `R$dimen` and `R$id`. I'll replace every `R.` reference with the matching group. I could keep the blanket `R` import and only rename the nested types. That would leave the file half-converted and inconsistent with its neighbours, which each list their groups one by one. For the nested types I'll add direct imports of `FeedTextLayoutExperiment$Config`, `BackgroundStyler$Position` and `PaddingStyle$Builder`, then use those names for the field type, the local variable, the `MIDDLE` constant and the builder call.

Some of the existing imports still have to stay. `BackgroundStyler` is the type of the `backgroundStyler` field and owns `getPosition`. `PaddingStyle` is still the declared type of `paddingStyle`, and `PaddingStyleResolver` takes it. `FeedTextLayoutExperiment` stays imported for now. I should check whether anything still uses the outer class directly, or whether that import becomes dead after the change. No logic changes. The middle-background shortcut still returns `MIDDLE` when `shouldUseMiddleBackground` is true and otherwise asks the styler. The horizontal padding and width calculation keeps the same inputs. The sponsored tag keeps the same id and value.

Outside this file, I need to confirm that `R$color`, `R$dimen`, `R$id`, `FeedTextLayoutExperiment$Config`, `BackgroundStyler$Position` and `PaddingStyle$Builder` really resolve as importable types on the classpath. If any of them doesn't, the build fails here. Any remaining callers that pass or receive a `FeedTextLayoutExperiment.Config` for `textLayoutConfig`, probably the constructor's injection site, need to agree with the new field type. The sibling files in this change are moving the same way, and I'll look for any other place that still spells these particular types with dots.

Behaviour should be identical, so the main check is that the project compiles with these references. A test worth pinning down binds a story and asserts three things. The text size, colour and line spacing on the layout builder match the dimension and colour resources. The view's `is_sponsored` tag equals `story.isSponsored()`. A story flagged for middle background gets `MIDDLE` as its background position without the styler's `getPosition` being called.